FlowTargetBoundOP hides database failures. When a query fails, its lookup methods quietly return whatever they had built so far, often null or a partial Vector, so callers cannot tell "no data" from "the query broke". Failures should surface to the caller. Separately, the data source is held in a static field shared by every instance, which it should not be.

Several lookup methods wrap their query-and-iterate logic in a try block whose catch is empty, and then return obj or vec after the block. Any exception, whether a bad connection, an SQL error or a mapping problem, is swallowed. The caller gets a null object or a half-filled Vector that looks like a legitimate result. I want each of these catch blocks to rethrow as a RuntimeException wrapping the cause. I don't want to declare a checked exception, because that would force signature changes on every caller. Once the catch always throws, the trailing return after the block can't be reached and has to go. The success path still returns from inside the try after cr.close(), but on failure the cursor may not get closed. That is worth a later look, but it is not part of this fix.

dbSource is declared static, yet the private constructor receives a dbSource argument. Instances built for different sources would then share one value, so I'm making it an instance field. Callers that relied on empty results from failed queries now get an exception, so they need checking. A test should force the DB tool to throw and assert that a RuntimeException carrying that cause reaches the caller.